Several utility classes carry one-line public static wrappers that only forward to another helper. In ErrorLogger these are info, debug, error, record, print, logEvent and flushErrors. They add surface and duplicate names, so it is unclear which entry point to use. These unused pass-throughs should be gone, and the helpers that do real work should stay as they are.

ErrorLogger has six wrappers taking (toFile, tag, msgs). Four of them, info, record, print and logEvent, all call Logger3.info. The other two are debug and error, which go to Logger3.debug and Logger3.error. flushErrors only calls Logger3.flush. None of these adds behaviour beyond what Logger3 already offers, and I probably find no remaining callers. The same pattern appears elsewhere, for example AddDeviceStatistics.logSuccess and logFailure, LogMasker.clearCache, and many JsonUtils number converters. So I am removing these forwarders across the helpers rather than renaming or merging them into one canonical name. Keeping an alias would leave the same ambiguity.

The risk is a caller I have missed, including reflection or plugin code outside the build. I need to search for each name before deleting it. infoWithCode, withCode and the argument-spreading logic stay untouched, but helpers whose doc comments explain a behaviour, such as flushErrors, go as well. In StringUtil, removing equals also orphans the TextUtils import. No behaviour changes, so the check is that the project still compiles. Existing tests on the kept code paths, such as infoWithCode's formatting, should still pass.